In the popup jump handler, the "j_airport_person" and "j_airport_works" branches build their intents in locals named intent1 and intent2. The numbered names say nothing about where each branch goes, and similar names repeat across the switch and in sibling fragments. Maintainers want descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

Both branches build an Intent to MainActivity, put "show_type" 2, add FLAG_ACTIVITY_NEW_TASK, start it, then dismiss gifpop and call backgroundAlpha(1f). The only problem is naming. intent1 and intent2 are opaque. A name like intent2 also turns up in other fragments' switches for unrelated targets, so searching for it or reasoning about it is confusing. I'll name each local after its case: personIntent for the personal home branch and worksIntent for the works branch. This matches the renaming done in the related fragment, for example worksCommentsIntent and viewpointsIntent.

I could fold the two identical branches into one shared fall-through case. That would change the structure, though, and hide the fact that these are two separate jump types. Renaming alone keeps the diff purely cosmetic. The new names must not collide with other locals in the same switch scope, since Java case blocks share scope. I still need to check the rest of that switch. No behaviour changes, so existing tests only need to confirm that both cases still launch MainActivity with show_type 2 and the new-task flag.